A stock index's current price is looked up as if the index were an ordinary stock, so it probably never finds a price and the index shows no current value. It should read the index's own price data, so index quotes display correctly.

Right now StockIndex loads its current price through StockPrice.findOne(this). That is the lookup for individual stocks, not indices. Any failure, including a missing price, is caught and the method returns null. So if that lookup cannot find a price for an index, the failure is hidden and the caller just sees null with no error. Indices have their own price model, StockIndexPrice. The fix is to call StockIndexPrice.findOne(this), read getLast() from it, and change the import to match. I'd rather not put index handling into StockPrice, because each symbol type should use its own price class.

I'm keeping the catch-all as it is, since callers expect null when no price exists. I should check that StockIndexPrice.findOne accepts a StockIndex and that getLast returns the same type currentPrice expects. A test should confirm that an index with a stored price returns that price's last value, and that an index with no stored price returns null.